The handler methods in AppModelManager that wrap the various "Work" helpers use local variable names like ufp and ssp. These names don't describe anything and look left over from older helper classes. Anyone reading a sign-in, binding, instrument-set or song-list handler has to stop and work out what the abbreviation means. I'd like these locals renamed so each one says what it holds, the same way in every handler. Behaviour must not change at all. This is purely about making the file easier to read and maintain.

Each handler follows the same pattern. It creates a Work object and calls onExecuted or onCalled on it with getContext() and the incoming PackedData. It stores the returned value with setData and returns the PackedData, with a catch block for failures. The Work object always lives in a local. In most of these handlers that local is named ufp, and in handleAsyncProductsBySongListId it is ssp. These covers include handleAsyncFetchPlayerInstrumentSet, handleSocialSignIn, handleWeChatSignIn, handleSignIn, handleUnBindAccount, handleBindAccount, handleCheckBinding and handleResetPwd, plus two nested try blocks near line 3125 and 3157 that re-run SignInWork on member info. What the abbreviations stand for is unclear. They don't match the class names they hold, such as PlayerInstrumentSetWork, SocialNetworkSignWork and GartetorSongListWork, so a reader gets no help from them.

The cause is just naming that has drifted from the types. Every one of these locals is used exactly once, on the line right after it is declared. So the name only needs to say it is the work unit. I'm renaming them all to work, because every class involved ends in Work and the method call reads naturally: work.onExecuted(...). I considered names specific to each type, like signInWork or bindAccountWork. But the type is right there on the same line, and one uniform name makes the repeated pattern easier to see across these handlers. I'm also not going to inline the construction into a single expression. Keeping the declaration separate means the change stays a pure rename and the structure of each method is left exactly as it is.

Scope collisions are the edge case I need to check. In the nested blocks around lines 3125 and 3157, the rename happens inside an inner try that sits within a larger method. There I must confirm that no other local, parameter or field named work is already visible in that enclosing scope. If one were, Java would reject the local-variable shadowing in the same method, or the code would silently refer to the wrong thing if work were a field. The same check applies to every handler touched. The surrounding names I can see are result, user, userData, socialUser, param, data, pdata, rows and temp, and none of them clash. I still need to look at the enclosing method around 3125 and 3157 for any lambda or anonymous class that might capture a variable named work.

Nothing outside these method bodies needs to change. The variables are local, so there are no callers, no serialization and no reflection that could depend on their names. The other variables stay as they are, including userV3, favoriteInstruments, lastPhoneNumber and products. Renaming them would widen the change without adding much clarity. The catch blocks and the result handling are untouched as well.

The rename itself does not alter behaviour, so the existing handler behaviour is what a test should keep fixed. Each handler should still put the value returned by the Work call into the PackedData it received and return that same object. handleAsyncProductsBySongListId should still build a fresh PackedData with RESULT_SUCCESS_CODE. A compile plus whatever unit tests already cover these handlers should be enough to confirm the change is behaviour-neutral.

I'll do the rename method by method rather than with a blind global replace of ufp. The token ufp might appear elsewhere in this large file, in comments or in unrelated code, where changing it would be wrong. Editing only the declaration and its single use in each handler keeps the change exact.